The user-row view holder and the other user-facing badge lists still use the generic `IconListView`. The project is moving these badge rows to `UserCenterIconListView`. Every place that binds a badge or icon list for a user needs to use that type: the user list row, admin list, rank lists, user card dialog and navigation drawer. They should render consistently, and a cast must not fail once the layouts change.

Right now `UserViewHolder` declares `iconList` as an `IconListView`. It also casts the view found at `R.id.icon_list` to that type. If the layout is switched to declare `UserCenterIconListView`, that cast probably fails at runtime with a ClassCastException, unless the new class extends the old one. I'd rather not rely on that. So I'm changing the field type, the cast and the import together. The other fields (`level`, `nameView`, the coin and flower views) stay as they are.

The same rename has to happen wherever user badges are bound: `RoomAdminAdapter`, `PinnedRankAdapter`, `UserCardDialog`, `BaseDrawerActivity` and `TabRankFragment`. The layout XML for `icon_list` and the related ids still needs checking so the declared tags match. I also need to confirm that callers use methods `UserCenterIconListView` actually provides, for example whatever takes a list of `Badge`. A test should inflate each affected layout and check that the lookup returns a `UserCenterIconListView` that accepts badge data without crashing.